The web progress callback routes its lower-bound clamp through ResourceLoader.clampFloat, an unrelated async-loading helper. This ties a UI class to the async package for plain arithmetic. The progress value, newProgress/100 held at no less than 0.05, should come from the standard library instead.

Right now onProgressChanged divides newProgress by 100.0f and passes the result, with 0.05f, to ResourceLoader.clampFloat. It then invokes the Function1 held in the progress State with that value. The ResourceLoader import exists only for that one call. The wider effort across files replaces odd helper types, such as the u3_2 state holders and the wi.h_2.F null checks, with standard Kotlin and Compose equivalents. This call fits that pattern. I'm using kotlin.ranges.RangesKt.coerceAtLeast, which floors a value at 0.05 and leaves the top alone.

Before swapping, I still need to confirm that clampFloat is only a lower bound. If it also capped the value at 1, coerceIn would be the matching call. Callers probably never send more than 100, so the top should not matter in practice. Once the import is gone, it is worth checking whether clampFloat has other callers. A test should check that 0 maps to 0.05, that 50 maps to 0.5, and that 100 maps to 1.0.